The JS-bridge class used by the QQ login page, and shared by the Weibo login page, has an awkward name containing a `$`, which reads like a nested class but is a standalone top-level type. I want it renamed to a plain top-level name so the code and tests stay readable and reference it naturally.

Today the bridge is a package-private top-level class called `OpenLoginforQQActivity$QQLoginJsCallJava`. It implements `JsBridgeInterface`, holds the owning `OpenLoginforQQActivity`, and is created in `getJsCallJavaInterface`. The `$` in the name is unusual. It collides visually with compiler naming for inner classes, and it makes callers such as `LoginJobsTest` spell out an ugly cast. Making it a real nested class would change how it is referenced and instantiated. I'd rather keep it top-level and simply call it `QQLoginJsCallJava`. The file is renamed to match the new package-private class name.

The constructor and the `getJsCallJavaInterface` factory need the new name. So does the Weibo test, which casts the `"Android"` JavaScript interface from `OpenLoginforWeiboActivity`'s WebView. Other references to the old name probably exist in the project and still need a search. Behaviour stays the same, so the test should keep pinning that the Weibo page ignores a failed `authlogin` result and then reports the login.